The invite row in the profile screen no longer builds against the current shared APIs. Its label still uses the old `color2` and the old `setLabelValue` form. The invite action still uses the old way to read the user's presenter code and to open the share dialog. I want the invite title/value label and the invite sharing to work again, using the same styling as the rest of the profile screen.

Right now `Profile2InviteUI` calls `setLabelValue(color2, title, value)` for the invite row. `onInviteClicked` reads `user?.presenterCode` and calls `ShareCodeHelper.showShareDialog(activity, presenterCode)`. The surrounding code has moved on. The sibling `Profile2ExtraUI` now tints with `colorPrimary2`. Most activities there are started with `start(...)`, and `SubscriptionConfig` reaches prefs through `AppPrefs.INSTANCE`. So this file has fallen out of step. I'll pass the receiver view plus `colorPrimary2` to `setLabelValue`, which probably now takes the target view explicitly. I'll also go through `getPresenterCode()` and `ShareCodeHelper.INSTANCE`, which matches the style `SubscriptionConfig` uses. I'd rather follow the conventions already used elsewhere than add a local wrapper.

The null chain stays the same. A missing user, a missing presenter code, or a context that isn't a `FragmentActivity` still does nothing. I still need to check `setLabelValue`'s signature and the other callers of it. A test should confirm that the share dialog opens with the presenter code, and only when one exists.